Several message tests are weaker or more fragile than they should be. The test that marks one alarm type as read depends on whatever the fake backend returns by default for the read-by-type call. The alarm-type untick test does not seed the push-setting response, and it only checks that the unticked type is gone, not that the other types survive the save. The push-setting stub for the short time-slot list carries a query string, so the stub may never be matched. The settings save test also ignores the push-sound flag that notifications read. These tests should pin all of this down.

Right now oneTypeIsMarkedReadAndAFenceNameOpensTheFence asserts that "超出围栏" has unread items and then waits for the count to reach zero. Nothing in the test controls what the clientSetMsgReadByType.do call answers, so the test relies on the shared fake server's default. I want an explicit server stub for that POST that returns a successful status for warnTypeId 6, so the test states its own precondition instead of inheriting it.

anAlarmTypeIsUntickedAndSaved currently asserts pushesType(1) right after opening the settings, which only holds if the default push-setting response happens to include type 1. I would rather stub client_push_setting.do with warnTypeIds [1,2,3]. Then the opening assertion is redundant and can go. At the end, checking only that type 1 is no longer pushed would also pass if saving wiped the whole list. So I also assert pushesType(2), which proves the save still keeps type 2.

aServerListOfFewerThanFourSlotsStillOpensEverySlot registers its stub under "client_push_setting.do?terminalType=1". Every other stub uses the bare path, and the request probably sends terminalType as a form field rather than in the URL. If that is right, this stub never matches and the test reads the default data. I'll drop the query string so it lines up with the new stub in the untick test. I still need to check how the server helper matches paths, to be sure the bare path is the key.

The time-range save test checks beginTime, endTime and isPush7 in the saved payload but not the sound flag. I'll assert that PreferenceHelper.KEY_PUSH_SOUND stored on the activity equals isPushSound from pushSetting(). That ties the local preference the notifications read to what the server holds. Finally, the row-reordering test calls notifyDataSetChanged before asserting on row 0. A short comment there explains that the rows are rebound from the adapter's own list. This makes clear that the assertion covers the reordered data, not stale views.